Calling `dispatchEvent` or `process-exception` through the screen's procedure lookup fails: the frame rejects valid arguments as the wrong type. A component, its name, the event name and an argument array should dispatch the event, and passing an exception should report it.

The frame's type-matching switch guards each selector before it stores the arguments in the call context. Selector 12 in the one-argument matcher requires `value1` to be a `Screen3`, so `process-exception` refuses a real exception and returns the argument-1 mismatch code. Selector 13 in the four-argument matcher expects `Screen3`, `Component`, something, `String`. That looks like the expected types are shifted one slot, as if a receiver were included. The real call shape is component, component name, event name and an `Object[]` of arguments. So a valid `dispatchEvent` call is refused at argument 1.

I'll fix only the guards so they match the parameters the bodies actually use: `Throwable` for selector 12, and `Component`, `String`, then `Object[]` for the checked slots of selector 13. The third argument's check stays as it is. The error codes stay the same, so mismatches still name the right argument.

The test should look up `Button_alam`, dispatch `Click` with an empty array, and expect `TRUE`. After idling the looper, the label should read the expected text. Calling `process-exception` with an `IllegalStateException` should raise a toast with its message.